The class that loads a single participant, returning null when the query has no row, still depends on helpers with unclear names: c2.SqlQuery, d7.DbUtil, ah.CursorUtil, pf.GenderConverter and j$.time.ZonedDateTime. The DAO and the other query classes in app.database are moving to the standard Room types, java.time and the app's own converter packages, so this class no longer matches them. It should use the same query, cursor and converter types as the rest of the database layer, so it builds alongside them and is readable, with mapping behaviour unchanged.

Right now ParticipantQuery holds a SqlQuery and opens its cursor with a two-argument DbUtil.query(dao.database, query). It resolves column indexes through CursorUtil.getColumnIndex, reads timestamps as j$.time.ZonedDateTime, and uses pf.GenderConverter. For the state column it calls ParticipantDaoImpl.stringToState(dao, ...). The companion classes are switching to RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, java.time, and app.typeconverter.GenderConverter. ParticipantDaoImpl now builds on EntityInsertionAdapter with createQuery and bind. If this class stays on the old types, its constructor no longer fits what the DAO and its sibling queries use.

The fix is to swap the imports and the field and constructor types to RoomSQLiteQuery, and to call Room's DBUtil.query with four arguments, passing false and null as ParticipantListQuery2 and RaceListQuery do. That keeps the cursor uncopied and without a cancellation signal. I want Room's real signature here rather than a local two-argument wrapper, so that every query class reads the same way. CursorUtil.getColumnIndex stays as it is in this class. ParticipantListQuery2 uses getColumnIndexOrThrow, but switching this class to the throwing lookup would change its behaviour, and that is a separate decision. The state mapping has to call whatever the DAO now exposes for turning a string into a ParticipantState. I expect that to be __ParticipantState_stringToEnum, but I still need to check that the DAO really declares it with the (dao, String) shape this call uses.

The rest of the row mapping stays the same, including the comment that state has no null branch. A test should insert a participant through the DAO and read it back through this query. It should check every field, including gender, state, positions and the ZonedDateTime columns. It should also confirm that an empty result still gives null.